The password screen forgets whether it was opened to change an existing password or to set/reset one when Android recreates it, for example after rotation or process death. It then falls back to the wrong mode. The mode the caller chose should survive recreation.

Right now `newInstance` writes the `isUpdate` flag straight into a field on the fragment. The comment there already admits the problem. When the system recreates `UpdatePasswordFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field goes back to its default, and `initData` takes the non-update branch even when the user opened the "修改密码" flow. The fix is to put the flag into `arguments` using `bundleOf("isUpdate" to isUpdate)` and read it back in `initData` with `requireArguments().getBoolean("isUpdate")` before the `if (isUpdate)` branch runs.

I prefer arguments over saving the flag in `onSaveInstanceState`. Arguments are restored on every recreation path and also cover the first creation. `requireArguments()` would throw if someone creates the fragment without going through `newInstance`, so I still need to check whether any caller does that. A test should recreate the fragment in update mode and confirm it stays in update mode.